The thread messages screen crashes when it is hosted by an activity that cannot take a custom navigation icon, because the fragment assumes every host can. Separately, an adapter data observer is still registered after the fragment's view is destroyed. It can leak and may react after teardown. The screen should work in any host and clean up fully when its view goes away.

Right now, after tinting the navigation drawable, the fragment casts getActivity() to NavigationIconSetter without checking and calls setNavigationIcon3. In any host activity that does not implement that interface, this throws a ClassCastException. I'll only make that call when the activity is an instance of NavigationIconSetter. If the host isn't one, the icon update is simply skipped. This also covers getActivity() returning null, since instanceof is false for null. I prefer this over requiring every host to implement the interface, because the icon is cosmetic and the fragment should not dictate what its host looks like.

In onDestroyView the fragment notifies headerAdapter.onShow() and then calls super, but it never unregisters adapterDataObserver. I'll call unregisterAdapterDataObserver2(adapterDataObserver) before super.onDestroyView(), so the teardown order stays the same and the observer is gone before the base class tears the view down. The matching registration, and whether the helper tolerates an observer that was never registered, still need a look. Tests should cover attaching to a non-NavigationIconSetter activity without a crash, and confirm no observer callbacks arrive after the view is destroyed.